The Robolectric tests for the item screen carry javadoc and inline comments that begin with tracking IDs such as "ID-J19", "ID-J21..J25" or "SH-J16". These IDs come from an outside numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale whenever tests are split, merged or moved. The comments should describe each test's behaviour in plain words, with no ID prefix, across the item-screen test classes (tabs 1 to 4, the activity itself and the share sheet). What the tests check must stay the same.

Every javadoc in the inquiries test class for tab 3 starts with one or more tracking IDs. The class comment reads "ID-J19..J27: tab 3, the inquiries ...", and each test's comment opens with an ID, for example "ID-J20:" on rowExpandsOrOpensTheThread and "ID-J19, J24:" on closingAThreadKeepsThePaging. Two inline comments inside writeEditAndDeleteAnInquiry also start with "ID-J23:" and "ID-J25:". The prose after each prefix already says what the test checks. The prefix only ties the test to a numbering that the code never defines.

This causes two problems. The numbers carry no meaning for someone reading the test. They also claim a mapping that drifts as tests change. The ranges like "J21..J25" on a single test already show that the mapping is loose. I want the comments to stand on their own.

I could keep the IDs in some other form, such as a separate annotation or a trailing tag. Nothing in the code uses them, though, and keeping them would just move the noise elsewhere. I'll simply drop the prefix and capitalise the first word of what remains, so "ID-J26: the writer replies..." becomes "The writer replies...". The descriptive wording stays as it is, because it is already accurate. The inline comments get the same treatment: "The picked photo goes as its file's path" and "The edit keeps the message, mail and SMS choices the inquiry was written with".

This must change comments only. Test names, assertions, AppRun log checks such as "itemNo=1000005&pg=2&" and the Korean strings all stay untouched. The class-level comment keeps its list of classes under test: Option3, Option3Exadapter03, SetSupActivity, SetSupDetailActivity and SupDetailDailog. I'll leave the odd spelling of SupDetailDailog alone, since it names a real class.

The same cleanup belongs in the sibling test classes so the suite stays consistent. Option1Test loses its ID-J5..J17 prefixes and Option2Test its ID-J18. Option4Test loses ID-J28..J31, ItemDetailActivityTest loses ID-J1..J4, and ShareDialogTest loses its "SH-J16" prefix. Other test files probably carry similar prefixes, so I'll search the test sources for "ID-J" and "SH-J" to catch any I would otherwise miss.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before, and that a search for those prefixes in the test tree comes back empty.